Robolectric test helpers keep copying the same boilerplate. Each test class builds and stops its own Host, drives the example game to the home screen, and looks up React native modules by hand. This duplication should move into one shared place so every test sets up the same way and stays short.

Lobby has a static versus(HomeActivity) that reaches through getReactInstanceManager().getCurrentReactContext() to fetch ReactVersusManagerModule. PushTest has a near-identical lanravoModule for LanravoModule. Each test class also creates its own Host in @Before, stops it in @After, and writes its own play-to-home loop. Host is becoming a JUnit ExternalResource rule that owns startup and teardown and offers playToHome and a generic module lookup.

So I drop Lobby's per-module wrapper and call Host.module(home, ReactVersusManagerModule.class) inside the JS-thread runnable in passControlToPublisherForJoin. A one-line wrapper per module class is what the code already suggests, but it would just reproduce the same lookup in every test class. The error path, which stores any Throwable in failure[0], stays unchanged. Other callers of Lobby.versus probably exist and need a look before I remove it. The existing join tests should still pass through the new lookup.